Some local variables in the fragment click handlers carry the `m` prefix, which the project reserves for member fields. Examples are `mItem` in the search result click handler and `mAdapter`, `mItem` and `mOfferList` in the rewards click handler. This makes it look as if they are fields. Rename them to plain local names so the field convention stays reliable. Behaviour must not change.

In the search fragment's item-click handling, the chosen result is held in a local `mItem`. It comes from `mViewAllAdapter` when `mIsInViewAll` is set and from `mSearchAdapter` otherwise. It is then either passed to `mDisplayer.onDisplayFeedItem` or, outside view-all, cast to `SearchHeader`. Sitting next to real fields like `mSearchAdapter`, `mListView` and `mDisplayer`, the prefix makes it easy to misread `mItem` as state that outlives the click. I rename it to `item`. The rewards fragment has the same problem, so `mAdapter` becomes `adapter`, `mItem` becomes `rewardItem`, and `mOfferList` becomes `offerListIntent` there. The cast result needs a distinct name because `item` is already taken by the `Object`. Other files probably follow the same pattern and still need a look.

I keep this a pure rename. I don't touch logic or formatting, not even the odd leftovers: the redundant null check after `instanceof` in the rewards handler, and the check of `mSearchAdapter.getCount()` while in view-all mode. Those would change logic and belong in a separate change. Each name has to be replaced at every use inside its scope, and nothing outside the method can refer to these locals. A compile is the real check. Existing click-path tests for feed items, headers and reward routing should pass unchanged.